The block that waits for device provisioning before raise-to-talk mediation starts calls the provisioning wait through a low-level continuation intrinsic. The code is hard to read and fragile. It should simply suspend until the device is provisioned, then begin mediating, with no change in behavior.

Right now mediateWhenProvisioned returns a suspend block that wraps checker.waitUntilDeviceIsProvisioned in suspendCoroutineUninterceptedOrReturn and hands it the raw continuation. Only after that does it call mediate(). This is probably there because the checker's wait is exposed with an explicit continuation parameter instead of as a suspend function. The intrinsic skips interception and puts the burden of the COROUTINE_SUSPENDED protocol on the callee. That is easy to get wrong, and callers shouldn't have to know about it.

The plan is to make waitUntilDeviceIsProvisioned a real suspend function on DeviceProvisionedChecker and call it directly, then drop the intrinsic import. The checker, its implementations and any fakes need to change to match. That is a wider edit than tidying up this one call site, but it fixes the cause. Tests should pin down two things. First, mediate() does not run before provisioning completes. Second, an already-provisioned device goes straight to mediation, and cancelling during the wait never reaches mediate().